The target use-case factories in the presentation injection package, Status3dsUseCaseFactory among them, still depend on TargetApi2 from app.mobile.core.data.api.targets. The targets data store these factories should consume is TargetApi. Each factory should take a Provider<TargetApi>, store it, and pass a TargetApi to the use case constructor through newInstance. The related factories (create, get-agreement, get-link-details, get-targets) need the same switch so the whole targets family depends on one API type. The doc comments should name the correct type.

Right now Status3dsUseCaseFactory imports TargetApi2. It holds a Provider<TargetApi2> as targetsDataStoreProvider. The constructor and the static create take that provider alongside the executor, scheduler, router and profile providers. newInstance takes a TargetApi2 and calls new Status3dsUseCase(targetsDataStore). The class comment says each get() builds a fresh instance from the store plus the five shared base members. The field comment explains that the store is kept as a Provider so it is fetched lazily on each get(). All of that behaviour should stay as it is. Only the type of the store changes, from TargetApi2 to TargetApi.

This is a type rename, so the work is mechanical but has to be consistent. I change the import, the field's generic type, the constructor and create parameters, the newInstance parameter, and the two comments that name the type. The other providers and the parameter names stay untouched. I could keep TargetApi2 around and add an adapter, but that would leave two store types wired into the graph. Pointing every factory straight at TargetApi is simpler.

The same edit applies to CreateTargetUseCaseFactory, GetTargetLinkDetailsUseCaseFactory, GetTargetAgreementUseCaseFactory and GetTargetsUseCaseFactory. Status3dsUseCase's own constructor must also accept TargetApi, or newInstance will not compile. That use case and the modules that bind the store still need a look so that a TargetApi binding actually exists.

For testing, I want two things pinned down. First, get() on a factory built with a stub Provider<TargetApi> should return a Status3dsUseCase carrying that store. Second, two get() calls should produce distinct instances. Beyond that, a successful Dagger graph build confirms that no TargetApi2 binding is still required.